Calling the default setEnabled, setAlpha, setFlags or setTimeout on a MutableSession that does not override them never returns and overflows the stack. These defaults should give back a real boolean answer, so implementations can rely on them without writing their own.

Each of the four default methods in MutableSession just calls itself with the same argument. Any implementation that keeps the default recurses without end and fails with a StackOverflowError. There is no base case, so the fix has to point each default at some other method on the interface. The natural target is containsItem, which already returns a boolean, so each default becomes a one-line delegation passing its boolean, float, int or long argument straight through. I still need to check whether containsItem has overloads for these primitive types or takes a boxed Object, since that decides which overload resolves.

I leave the signatures alone so that existing overrides still compile. The parameter name verticalOrigin on setAlpha is unclear, but renaming it is outside this fix. A test should use a minimal implementation that overrides none of the four methods. It should check that each call returns and that its result matches what containsItem returns for the same value.